The field in MainActivity that holds the frame folder is called PATH1. It sits next to PATH and a lowercase path, so the name says nothing about what it holds and is easy to mix up with its neighbours. It is set in two places to the frame folder under external storage, and each reversal loop reads the A_<i>.jpg frames from it. Please give it a name that says it is the frame folder, so the save/load pairing is easy to follow. Behaviour must stay exactly as it is: the same folder, the same file names and the same reversal order.

Today MainActivity declares a String field PATH1 next to PATH, path and fps1. Two code paths set it the same way: the external storage directory, a separator, and the R.string.frameFolder resource. The folder is created with mkdirs if it does not exist. Later, each of the two reversal loops loads frames with opencv_highgui.cvLoadImage from PATH1 plus "/A_" + i + ".jpg", counting i down. The comments beside those loads already say the names have to match what save() writes. The trouble is only the name. PATH1 reads like a second copy of PATH and says nothing about frames, and that is the link the comments are trying to protect.

I'm renaming it to FRAME_PATH, which matches the upper-case style of PATH. I'm keeping it a field rather than making it a local in each method, because it is probably read outside the code I'm touching, perhaps inside save() itself. Changing its scope would need a closer look at those uses. I'm also not merging the two identical assignments into a helper. That is a separate cleanup, and keeping this to a pure rename keeps it easy to review.

Every use has to change together: the declaration, both assignments, the two new File(...) calls, and both cvLoadImage calls. Since it is a field, I still need to search the whole class, especially save(), for any remaining PATH1. The compiler will catch any I miss, because the old name will no longer exist. Nothing else should change: the built path string, the "/A_" prefix, the ".jpg" suffix and the loop bounds all stay as they are. There is no logic to test beyond the build. A check worth running is that a reversed video still comes out with its frames in the same order as before, which confirms the frame folder still resolves the same way.